When the Wi-Fi card stops answering in the middle of a file listing or a "have files changed" check, the app can stop talking to it for good. The request gives up after its timeout, but the device lock it holds is never handed back, so every later listing and poll waits forever. A failed write while saving a downloaded image also leaves the local file open. The lock should be returned exactly once, however the request ends: success, error, timeout or cancellation. The file should always be closed, even when the write fails.

Today both device calls attach `doOnTerminate` to the source and put `.timeout(60, TimeUnit.SECONDS)` after it. In RxJava 1 a timeout that fires emits its error downstream and unsubscribes from upstream. The upstream observable never completes or errors itself, so the `doOnTerminate` above the timeout never runs and `mLock.release()` is skipped. The semaphore keeps its permit, and the next `tryAcquire`/`acquire` on `mLock` probably fails or blocks from then on. A hung FlashAir request is exactly the case the timeout exists for, so it is the case that leaks the lock.

For the listing in the root-dir branch, it is enough to put the timeout first, so that its error passes through `doOnTerminate` and releases the permit. The `haveFilesChanged()` poll needs more than that. The chain goes on into a `flatMap` and further operators, including, as I read it, another timeout further down the poll. That timeout can unsubscribe the check without any terminal event reaching it. So I also hook `doOnUnsubscribe`. But a normal completion fires `doOnTerminate` and is then followed by an unsubscribe, which would release twice and inflate the semaphore past its intended count. A double release is worse than it looks, because it silently allows two requests to the card at once. I route both hooks through one `Action0` guarded by an `AtomicBoolean` with `compareAndSet(false, true)`, so the permit goes back exactly once. It has to be atomic because termination and unsubscription can arrive on different threads (the executor and the timeout's scheduler). The other device class has the same two chains with the same ordering bug and gets the same fix.

Separately, both download paths do `fos.write(bytes); fos.close();` inside a try. If the write throws, for example because the disk is full, close is skipped and the descriptor stays open until GC. I wrap the write in try/finally so the stream is closed either way, and leave the outer error handling as it is. Try-with-resources would be neater, but it depends on the Android API level, and try/finally works everywhere.

A test should stub `haveFilesChanged()` and `getAllFiles()` with `Observable.never()`, advance a test scheduler past 60 seconds, and assert that `mLock` has its permit back. It should check that a normal emission leaves `availablePermits()` at the starting count and not one higher, and that unsubscribing the poll early releases once. A stubbed write failure should verify the stream is closed.